The "Ventas con Precios muy Bajos" report (Listado de Precios dados muy Bajos) misses sales whose products are priced by margin. The report takes each line's minimum from the net price stored in the price list. A margin-based price leaves that stored value at 0, so the minimum becomes zero and the underpriced sale never appears. The minimum should come from the product's real net price in the client's list, less its maximum discount, the same figure the app uses elsewhere. Both the per-line check and the whole-document ("solo total") check should catch these sales, and the Mínimo column should show the right amount.

The report builds its filter and its Mínimo column in SQL. It joins DetalleDocumento to PrecioLista on the client's list, or on the lowest active list when the client has none, and takes l.Cantidad*pl.PrecioNeto*(100-pl.DescuentoMax)/100 as each line's minimum. For a product priced by margin, PrecioNeto is stored as 0, so the minimum is 0 and no line is ever below it. The effective net price is only computed in Java, through precioEnLista, which getItemLine exposes as ItemLine.netPrice. I don't want to repeat the margin arithmetic in SQL. That would create a second formula that could drift from the first.

My plan is to compute the minimum where the sale's lines are read, in the document loader. When idProveedor is 0, the document is a sale. I get its list with listaCliente for doc.clientId. For each line that has a product and is an item (Product2.isItem, so not a surcharge or discount line), I fetch the ItemLine and set usedTotal to the line total. I set minimumTotal to quantity × netPrice × (100 − maxDiscount) / 100, rounded to 0 decimals with HALF_UP. I still need to confirm that listaCliente falls back to the first active list the same way the old SQL did. Lines with no list entry should keep whatever defaults DocumentLine already gives them, probably zero.

The report then keeps only the sales filters in SQL. For each row it loads the document with buscar, using the number in column 2 and the type in column 8, and adds up the line minimums. In solo-total mode it keeps the row if Neto is below that sum; otherwise it keeps the row if any line's usedTotal is below its minimumTotal. It writes the sum into column 6 and drops the row when the condition for its mode does not hold. The test should pin the exact output: BOL 3, a margin-priced sale at 6.000, now appears with a minimum of 6750 alongside BOL 5 with a minimum of 1800, and BOL 4 at 7.000 stays out.